The stem-remark job on AssignmentDetailRepository is declared to return a list of AssignmentAnswer. The remark data source's answer-creation call does not produce that type, so the file fails to compile. The function should report its real result type, the list of remark beans, so callers get typed remark data.

Today assignmentRemarkJob takes a received id and a remark type. It forwards them to assignmentRemarkDataSource.createSubmitAssignmentAnswerData, with the stem region and the study-material writing pad as regions. It declares List<AssignmentAnswer> as its return type. That type probably no longer lines up with what the data source returns. The surrounding code works in AssignmentRemarkBean: the remark DAO queries, the remark repository's Observable, and toLocalAssignmentRemark. So the data source probably hands back remark beans now.

The fix is to make the declared return type List<AssignmentRemarkBean> and import the entity. I could map into some answer type instead, but I don't see a conversion to use, and that would only add a translation layer. The call itself stays the same. Callers of assignmentRemarkJob still need checking wherever they treated the result as answers. A test should pin down that the job returns the data source's remark beans unchanged for the two regions.